Two things break in the action dispatcher. On the digital-payment input dialog, ticking or unticking a payment option does nothing: the dispatcher has no branch for that action, so the dialog's view model never learns which option changed or whether it is now checked. Separately, the "update opening cash" flow on the shift detail screen no longer builds against the shift view model and its current helper classes. Both paths need to work again, so cashiers can pick payment options and correct a shift's opening cash.

The dispatcher is one large switch that routes lambdas by an integer tag. It has a branch for tag 5, which dismisses `MoneyInputSheet`, and a branch for tag 7, which handles the serial number scan result. There is no branch for tag 6. The payment-option callback on `InputNorvoDexDialog` is probably wired with tag 6, so its checkbox events either fall through to a default branch or go nowhere. I still need to check which.

For tag 6 I plan to read the arguments the way the dialog passes them: `p1` as the option id (a `Long`), `p2` as the new checked state (a `Boolean`), and `extra` as a `MutableState` whose value is a `Boolean`. I then forward an `OnPaymentOptionChecked` built from those three values to the dialog's view model through `handleAction`. The argument order has to match that event's constructor: id, then the state value, then the new checked flag. I still need to confirm what the state value represents, since swapping the two booleans would compile and fail without any error. I will do no further logic in the dispatcher; the view model owns the state. The casts will throw if another caller ever reuses tag 6 with different types, so I need to confirm the tag is unique to this dialog.

The opening-cash branch currently reads `shiftRepository` from the shift detail view model and uses `RepositoryCallable`, `ShiftDetailCallback`, `ShiftFinallyAction` and the generic `Mapper` as Rx adapters. The view model now exposes the repository as `shiftService`, and the shift-specific adapters are `ApiRequestTask`, `ShiftDetailFunction`, `ShiftDetailRunnable` and `ShiftRxCallback`. I will swap these in one for one and keep every integer selector unchanged: 6 for the request call, 2 for subscribe, 1 for finally, 3 for success, 4 for error, and 9 for `CashOpenCallback`. The pipeline itself stays the same: a `SingleFromCallable` wrapped by `NumberingHelpers.wrapSingle`, subscribed through a `ConsumerSingleObserver`. The request is still a `ShiftUpdateCashOpenRequest` built from the shift id and the entered amount, and the success callback receives that same amount, as the existing comment says.

An alternative is to keep `Mapper` and the old callbacks and only rename the field. I doubt the old selectors still dispatch to the shift actions. A mismatched selector would compile and then silently run the wrong branch, so I prefer the adapters built for this screen. I also need to check that `ShiftRxCallback` uses tags 2, 3 and 4 with the same meaning `Mapper` gave them, and that the unused `Mapper` import can stay.

For tests, a tag-6 dispatch should result in exactly one `handleAction` call with the option id, the state value and the checked flag in the right positions. For the cash flow, a test should check that the service receives a request with the correct shift id and amount, that a successful response reaches `CashOpenCallback` with the same amount, and that an error goes to the error handler with the finally action still running.